Several of the ranking-list API calls go silent when the HTTP request fails. Only the loading dialog, where there is one, gets dismissed, and the caller's listener is never told, so screens can wait forever or never leave their loading state. Every request in this class should report failure to its listener. Separately, one request parses its response into the nearby-friend-amount model, even though it returns a rank list. It should parse a rank list and treat a non-zero status as failure.

In this class each request builds an anonymous HTTP handler and wraps it in an XXBHttpResponseHandler. Several of the onFailure overrides do nothing except dismiss the progress dialog, and some are completely empty. The apiListener that callers pass in only ever hears onSuccess or onFailed from the success path, where JSON parsing happens. So a network error or a non-2xx status leaves the caller with no callback at all. Any UI that waits on the listener, for example to stop a refresh spinner or show an error, just hangs. The fix is to have each of those onFailure bodies call apiListener.onFailed(null), guarded by a null check the same way the success paths already guard it. Where a progress dialog exists, I keep its dismissal and put the callback after it. Passing null matches the existing convention in the success branches when parsing fails, so callers should already handle a null argument. That still deserves a quick check at the call sites.

The other problem is in the request near the end of the class. It deserialises returnMsg with Gson into NearbyFriendAmountModel and checks that result is non-null. That endpoint actually returns a rank list, so the model is wrong, and the success check would not reflect the server's verdict. I switch it to RankList and treat success as status equal to "0". I use "0".equals(...) so a missing status counts as failure rather than throwing. Callers of this method that cast the success object to NearbyFriendAmountModel need a look, because they will now receive a RankList.

Tests should simulate a failing response for each affected request and assert that onFailed is invoked exactly once, including when no progress dialog exists. For the rank-list request, they should feed JSON with status "0", a non-zero status, and no status, and check for success, failure and failure respectively.